The download cache has no fixed place on disk. Code that holds only a cached entry's stored file name has no way to turn it into a full path. Cached audio files should live in one known folder under the app's private files. Callers need that full path so they can play or remove a downloaded track.

The service creates its broadcast manager and notification manager in onCreate. It exposes getFilePath(path), which asks cacheMap and returns "" when there is no map. AudioCacheMap now keeps entries that hold only a bare fileName. AudioCacheUpdater, for example, stores new File(path).getName(). So something has to own the folder those names are relative to. AudioCacheMap has a static volatile directory field. I'll set it in onCreate to the absolute path of the "cache" folder under getFilesDir(), because the service holds the Context there. I'll also add a small helper that joins that directory with a stored file name. I'm not pushing the Context into the map, and I'm not storing full paths per entry, because either way the entries would depend on where the storage sits.

The edge case is order. directory is null until the service's onCreate runs. Anything that builds a path before then, such as the updater reading a map on its own, gets just the bare name resolved against the working directory, since a null parent makes File fall back to the child alone. I'll need to check that every caller runs after the service starts. I don't create the folder here, so the writers probably still need to make sure it exists. A test should check that the helper returns the files-dir "cache" folder plus the name, and that the directory is set once onCreate has run.